The service methods in FormInfoApi return an unclear type, `yi4`, and chain on it with single-letter calls (`G`, `P`, `b()`, `a()`, `C()`). Callers and neighbouring services are moving to plain RxJava `Observable` with the usual `flatMap`, `map`, `compose` and `subscribe`, and these return types have to match. Each public method (`fetchDefaults`, `fetchCountry`, `searchByConds`, `fetchProPhoto`, `fetchRaw`, `search`, `fetchArrayById`, `geocode`) should return an `Observable` of the same element type and read as standard RxJava and Retrofit code. What each call requests, parses and returns should not change.

Every fetch method here follows the same pattern. It calls either `getFallbackApi()` or `getApiService()`. Most of them pipe the result through `.G(ResponseMapper::unwrap)` and then through `.P(...)`. Inside that step the method checks `res.b() == 200`, reads the text with `BodyReader.readBody(res)`, and, where it builds a `JSONObject`, parses it with `Feature.OrderedField` so that key order is kept. On any other status it calls `ErrorHandler.raise(res)` followed by `throw null`. `fetchCountry` casts `res.a()` to `qy5` and calls `C()` to get the body string. None of these names says what it does, and the return type `yi4` does not match what callers are being moved to. The related service and view-model code is switching to `Observable`, `flatMap`, `map`, `compose` and `subscribe`, so this class has to expose the same type.

The mapping can be read from how each call is used. `G` receives `ResponseMapper::unwrap`, which turns one response into another stream, so it is `flatMap`. `P` turns a response into a value, so it is `map`. `b()` is compared with 200, so it is the HTTP status, `code()`. `a()` is cast to a body type and read as text, so it becomes `body()` cast to okhttp's `ResponseBody`, with `string()` in place of `C()`. I need imports for `io.reactivex.Observable` and `okhttp3.ResponseBody`.

I could instead leave the class alone and convert `yi4` to `Observable` where callers use it. That would keep two vocabularies alive and push conversion code into every caller. Renaming in place is a one-to-one change per call site and keeps the behaviour easy to compare.

The shape of each method stays as it is. `searchByConds` still goes through `getApiService()` with no unwrap step. `geocode` still maps straight through `BodyReader::readBody` with no status check. Every non-200 branch still calls `ErrorHandler.raise` and then `throw null`, which only compiles as an exit and would throw a NullPointerException if `raise` returned. In `fetchRaw`, both branches of the `formatId == 0` ternary have to give an `Observable` of the same response type for the shared `.map` to apply, so I rewrite both `flatMap` calls the same way. `fetchCountry` needs a look of its own. Its comment promises null on any read or parse failure, but returning null from an RxJava 2 `map` most likely produces an error rather than a null item. I should check that against the library version and against what callers expect before relying on the comment.

Beyond this class, the retrofit interfaces behind `getFallbackApi()` and `getApiService()` have to declare `Observable` return types. `ResponseMapper.unwrap`, `BodyReader.readBody` and `ErrorHandler.raise` must accept the Retrofit response type. Callers that used `.l`, `.V` or `.W` on the old type have to use `compose` and `subscribe`. Those are probably handled alongside this, but each needs confirming at build time.

A test should stub the fallback API with `Observable.just` of a successful Retrofit response and check four things:
- `fetchDefaults` and `search` return a `JSONObject` whose keys are in body order.
- `fetchArrayById` yields a `JSONArray`.
- A non-200 response ends in an error rather than an item.
- `fetchRaw` calls `getRaw` when `formatId` is 0 and `getRawByFormat` otherwise.

A case for `geocode` should confirm that the body text comes through unchanged.